The draft list row cannot be told whether to show the draft's name, and it has no builder method for select mode either. The search screen needs both: it should hide the title for drafts not made from a template and be able to switch rows into select mode.

Today the generated DraftListModel gives no builder method for selectMode. A comment in equals() notes that selectMode and backupStatus have no setter yet still count toward equality. DraftListItemModel always invokes onTitleBind on tvTitle, so the title is always shown. The search controller calls isSelectMode(true) and showDraftName(...) on this builder. I plan to add a showDraftName @EpoxyAttribute to DraftListItemModel, defaulting to true so existing callers keep the title. When it is false, onBind sets tvTitle to GONE and skips the callback, and when it is true it sets VISIBLE, because recycled views need the visibility reset.

In the generated subclass I add selectMode and showDraftName overrides. Each calls onMutation() before the super setter, like the other setters, and returns this. Both go into the DraftListModelBuilder interface. showDraftName also has to be part of equals() so that a change rebinds the row, and the equals comment should then name only backupStatus. hashCode probably needs the same field, which I still need to check. The search controller switches to selectMode(true). A test should pin that toggling showDraftName makes two models unequal and that the title is hidden when it is false.